The animated text sprite in the mcdonalds sprites package refers to its font, glyph layout, sprite batch, vectors and colour through short names that are unclear (b_2, d_2, l_2, j_2, k_2, c.b.a.d.b_2) and through one-letter members such as a, b, d, e and f. Nobody can tell what the class does without looking each one up, and they do not match the library's public API. The class should use the library's real, readable type and member names, including in its doc comment, while still drawing and sliding the text exactly as it does now.

AnimatedText holds a font, a string, a colour, a three-component velocity, a two-component position, a final x and y, an id and a glyph layout. In render it sets the font colour, lays out the text and draws it at the position. In update, once mStart is set, each frame in which the position's x is above mFinalX adds mDirection times GRAVITY to the velocity's x, scales the velocity by dt, moves x by that scaled amount, and scales the velocity back by 1/dt. When x is not above mFinalX, it zeroes the velocity's x and pins x to mFinalX. All of this works, but it is written against names like b_2, d_2, k_2 and calls like a(...), b(...) and fields d, e and f, so a reader has to map every one by hand.

That mapping follows from how each name is used. The font takes a colour and draws with a batch and a layout, so it is BitmapFont with setColor and draw. The layout is filled from a font and a string, so it is GlyphLayout with setText. The render argument is SpriteBatch. The position is built from two floats and read through d and e, so it is Vector2 with x and y, and its b(x, y) is set. The velocity is built from three floats, so it is Vector3. Its three-argument a is add, its one-argument a is scl, and f is x. The colour type becomes com.badlogic.gdx.graphics.Color. I keep it fully qualified at the field and constructor instead of adding an import, to match how it is written now and to keep the edit small. The doc comment on update names mVelocity.f, so it has to read mVelocity.x too.

I am not rewriting the motion, for example by dropping the scale-by-dt then scale-by-1/dt pair in favour of adding velocity times dt straight to x. That would be tidier, but it would change floating-point results slightly, and this task is only about readability. The existing comment still warns that a dt of zero makes 1/dt infinite. This rename leaves that behaviour as it is, and it deserves its own look rather than being folded in here.

The same unclear names probably appear in the sibling AnimatedText classes in the other game packages and in SimpleTextButton, which also reads the layout's width and height through b and c_3. Those need the same treatment so the project builds consistently. Any other users of these types still need a check.

A test should pin down the behaviour across the rename. Before startAnimation, update leaves the position untouched. After it, while x is above mFinalX, each step moves x by the accumulated velocity times dt, and the velocity grows by mDirection times GRAVITY per step. Once x is no longer above mFinalX, x equals mFinalX exactly and the velocity's x is 0. y never changes in update. render should set the stored colour on the font and draw the text at the current x and y.